AdminShiftSummary still exposes its time zone, and reads planned-break start and end times, through two types from the jh package whose names (u_2 and l_2) say nothing about what they are. The code around it, such as the shift view model, the break description helpers and the shift time formatter, is moving to kotlinx.datetime's Instant and TimeZone. The summary should move the same way. getTimeZone() should return a kotlinx.datetime TimeZone, and break times should be handled as Instant. That keeps the summary compatible with its callers and makes its time handling readable. The resolved zones and formatted break text must not change.

Right now the constructor reads the location's time zone string when there is a location. It resolves that string through u_2.Companion.c. If no zone comes back, it falls back to u_2.Companion.a(), which from its use is the default zone. The result is stored in the timeZone field and returned by getTimeZone(). formatBreaks repeats the same resolution on its own and passes the zone into formatPlannedBreak. That method reads each ShiftPlannedBreak's start and end as l_2 values. The names u_2 and l_2 are unclear, and that opacity is part of the problem.

This has to change now because callers are switching types. ShiftViewModel's approval-detail lambda takes getTimeZone() into TimeZone locals and hands them to TimeFormatter.formatInterval next to Instant shift times. BreakExtensionsKt reads plannedBreak.getStartTime() and getEndTime() as Instant and takes a TimeZone parameter. ShiftTimeFormatter's formatRange now takes Instant and TimeZone. Once those sides use kotlinx.datetime, a summary that still returns u_2 and reads l_2 no longer fits. ShiftPlannedBreak's getters probably return Instant already, so the local types here must follow.

I am doing a direct type swap and keeping the control flow as it is. u_2.Companion.c becomes TimeZone.Companion.of, and u_2.Companion.a() becomes TimeZone.Companion.currentSystemDefault(). The null checks through r_2.h stay, and the comment about the fallback moves to the new name. The code suggests a cleanup: formatBreaks could reuse this.timeZone instead of resolving the zone a second time. The comment there already asks that the two be kept in step. I am leaving that consolidation alone so the migration stays a pure type change with no behaviour shift. Wrapping the new types behind adapters at the class boundary would only add conversions that every caller then has to undo.

Edge cases: a null location and a location whose zone string is null both still reach the system default. The comment also says an unresolved zone ends up on the default. The code, however, only checks for a null string before calling the resolver. I need to check whether TimeZone.of returns or throws for an unknown id, because it probably throws. If it does, that comment does not describe what happens for a bad id, and I should at least flag it rather than assume the fallback covers it. Either way, the constructor and formatBreaks have to keep behaving the same on this point.

Other code must agree with these types. That includes ShiftPlannedBreak, AdminShift's shift start and end getters, TimeFormatter's formatInterval and formatDatePart, and DateTimeExt.toLocalDate. Some of these are already moving, but the rest still needs a look. I also need to search the project for any remaining imports of jh.l_2 and jh.u_2 that read this summary's time zone. ShiftTimeFormatter still imports jh.v_2, so that package is not fully retired.

A test should build an AdminShiftSummary with a location carrying a valid zone id and check that getTimeZone() equals TimeZone.of for that id. It should check that a null location and a null zone string both give currentSystemDefault(). It should run formatBreaks over a shift with planned breaks at fixed instants and check that the per-line text and the order by start time match the current output. It should also pin down what happens for an unknown zone id, so the behaviour the comment describes is either confirmed or corrected.